When a user picks another language in the app's settings, the main screen with its tabs has to come back in that language right away, without a restart. Today this path is not reliably covered: after a language change, the main shell may not rebuild itself in the chosen language. Switching to Simplified Chinese, for example, should show the home tab labelled "首页".

MainActivity listens on EventBus for a MessageEvent keyed "language", and the chosen language is stored through LocalManageUtil. The intent is that the activity recreates itself and its tab fragments pick up the new locale. That recreation probably runs through the shared pager adapters. ViewPagePagerAdapter only accepted a List<SupportFragment>, and ViewPagePagerAdapter2 duplicated all of its getItem, getCount and getPageTitle logic just to accept ScrollAbleFragment. I am widening the base adapter to List<? extends Fragment> and making ViewPagePagerAdapter2 a thin subclass of it, so one adapter serves every tab page. That beats keeping two copies in step. I still need to check the other callers of these adapters and the recreate path in MainActivity, which other files touch.

The test goes in MainShellTest. It builds MainActivity with an ActivityController, lets the app settle, saves "zh_CN" through LocalManageUtil.saveSelectLanguage, posts the "language" event, and settles again. It then asserts that the screen text of controller.get() contains "首页". Going through the controller's current activity matters, because a recreated instance should be the one inspected.